The government bonus-effects deserializer, like its sibling parsers, reaches into Gson's internal fields: `members` on objects and `elements` on arrays. That ties it to Gson's private internals, so the code breaks whenever the library changes them. It should use only Gson's supported public API. The bonus lists must still come back as real string arrays, and the bulleted info text must stay as it is today.

Right now the deserializer checks for the "governmentsAdditionalBonusses" block with `source.members.containsKey`. It builds the bullet text by iterating `effects.elements`. Both are Gson internals, and they are the same pattern being cleaned out of the governments, spy report and village parsers. The public replacements behave the same for my purposes. `has()` answers key presence just as `containsKey` did, including a key whose value is JSON null. `asList()` gives an iterable view of the array, so the "• " plus newline formatting keeps working.

The other half is the array reads. The results of `JsonHelpers.getArray` are cast to `String[]`. Once the helper takes an element class, I pass `String.class`. It can then build a real `String[]` rather than something the cast might reject at runtime. The other call sites get their own element types the same way. I keep the guard that skips the bonus reads when the block is absent, so the entity's defaults stay put.

A test should deserialize a payload with and without the bonus block. It should assert that both bonus fields are actual `String[]` instances and that the info text is one bullet line per entry.